The status-bar setup in SportRecordActivity calls the immersion bar library through opaque names such as g_2, n_2.a.a, k and d. A reader cannot tell what they do. The same setup should read in the library's own named calls, as in the other activities, so it is easy to follow and keep consistent.

Today initData in SportRecordActivity gets an immersion bar instance from com.gyf.immersionbar.n_2.a.a(this) and stores it as g_2. It passes rlTop to k and then calls d. Sibling activities use the same pattern and are moving to ImmersionBar.with(this), titleBar(...) and init(). From that mapping, k is the call that treats the top bar as the title bar and d is the one that applies the settings. I switch the import to ImmersionBar and write the three calls that way. The order stays the same, the same rlTop view is passed, and nothing else in the method changes.

An alternative is to leave the odd names and add a comment. That keeps the code unreadable and out of step with files like LogoffActivity and WeightRecordActivity. This file imports nothing else from the immersionbar package, so only the one import changes. I should still check the remaining files for any leftover g_2 or n_2 usage. The behaviour to check is that the top bar still sits under the status bar with the right padding once this runs.